The returning-launch test sets up its stored user by hand. It creates an account through the web API, copies the JID and device ID into AppState, marks contacts as created, and writes the settings to the phone. This repeats sign-up plumbing that other chat tests already share, and it can drift from how a real user ends up signed in. The test should get a signed-up user the standard way, so it stays in step with the actual sign-up path.

Right now `storedJidLogsInAndOpensDashboard` builds its user itself. It calls `web("api/0", ...)`, fills `user_jid`, `device_id` and `contacts_created` on AppState, and calls `synchronizeSettingsToPhone`. It then clears `AppState.state` so that only the phone's settings know the user. Duplicating that setup here is fragile: if sign-up starts storing something else, this test keeps passing against a state no real user has. The chat tests probably have a `signUp(number)` helper that returns the JID. I'll make `LaunchTest` extend `ChatTest` instead of `AppTest` so it can use that helper, and drop the now-unused `JSONObject` import.

I still need to check that `signUp` leaves the settings written to the phone before `AppState.state` is nulled. Otherwise the launch would not find a stored JID and would show sign-up, and the test would be measuring the wrong thing. I also want to check that moving to `ChatTest` adds no setup or teardown that interferes with building `MainActivity`. The assertions stay the same: the XMPP core service is started, its connection authenticates, and the reloaded `user_jid` equals the JID that `signUp` returned.